The bottom bar setup in MainActivity passes bare integers, 1 and 1, to setMode and setBackgroundStyle. A reader cannot tell which mode or background style the bar uses without looking up the library. The calls should state their intent by name, and the bar must look and behave exactly as it does now.

In setupBottomBar, bottomBar.setMode(1) and bottomBar.setBackgroundStyle(1) configure the BottomNavigationBar with magic numbers. The library exposes named constants for these values. I mean to use BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_STATIC, so the code says fixed-width items and a static background rather than leaving that to recall. Other cleanups in the project follow the same idea, for example writing Build.VERSION_CODES.KITKAT instead of 19 elsewhere. Adding my own local constants would only duplicate what the library already defines.

Before I switch, I need to confirm in the library version we depend on that MODE_FIXED and BACKGROUND_STYLE_STATIC both equal 1. If either one differs, the bar changes visually, and this is meant as a pure readability change. Nothing else in the method changes: the items, colours and their order stay the same. A quick manual check should show the same fixed items on a static background.